The click listener for the reminder screen's back and delete actions is hard to read. In each branch of its switch it copies the `fragment` field into a local (`frag`, `frag1`). It also assigns `DateCountdownFragment.DEFAULT_INDEX` to a local that is never used. The display metrics variable is named just `d`. These throwaway aliases make the code look as if something depends on them when nothing does. I want the listener to read directly in terms of the fragment it belongs to, with no unused locals and clear names. The back navigation and the delete-confirmation dialog must behave exactly as they do now.

Today `onClick` switches on `mode`. Case 0 calls `navigateBack(view)` on the fragment. The default case builds a custom confirmation dialog from `R.layout.dialog_about_layout` and fills in the hint and delete-hint texts and the cancel and enter labels. It colours the enter button with `themeColor` and wires the buttons to `DismissDialogClickListener(dialog, 1)` and `ClickHandler`. Then it shows the dialog, gives it a transparent background, and sizes it to `width / 6 * 5` of the screen width at wrap-content height. Both branches start by copying `this.fragment` into a local and reading `DEFAULT_INDEX` into a variable nothing uses. Every later call then goes through that alias.

Nothing needs those aliases. The field is set once and never reassigned in the paths I can see, so reading `fragment` directly gives the same object. The `defaultValue` and `defaultValue1` locals can simply go. Reading a static constant into an unused local has no effect, and `DEFAULT_INDEX` stays defined on the fragment for whoever else uses it. I also rename `d` to `metrics` so the width calculation reads plainly. I am deliberately not restructuring the method. The try block, the `Objects.requireNonNull` check, the print-only error handling and the 5/6 width rule all stay as they are. Anything more would turn a readability cleanup into a behaviour change.

The same alias pattern appears in the sibling listener that saves the reminder and opens the date picker, and I'll flatten it there in the same way. The save-date listener has the same problem. It also has field names `repeatSwitch` and `unitSpinner` that don't match how they're used, since they feed `setTop` and `cycleCount`, so those become `topSwitch` and `typeSpinner`. In the fragment, `themeA` and `themeB` become `themeIndex` and `themeVariant`. That touches every public read of them, so I need to check that nothing else in the project refers to the old names before renaming. `themeColor`, which this listener reads, keeps its name.

There is no new logic to test, so a test should confirm the behaviour is unchanged. Mode 0 should still call `navigateBack` with the clicked view. The other mode should still show a dialog whose enter button carries the fragment's `themeColor`. That button should be handled by `ClickHandler`, which gets the same fragment and dialog. The window width should still be `widthPixels / 6 * 5` at wrap-content height.